Push notifications for news sometimes show the wrong content. A message with no "message" or "body" text can break the body handling. A message with no data still posts a notification built from leftovers of an earlier message. A story sent without an image shows the picture from the previous story. Each notification should show only what its own message carries, and a message with no data should post nothing. Readers should never see another story's text or picture.

The service keeps body, title, click_action and bitmap as instance fields, and onMessageReceived only overwrites them when the matching data is present. bitmap is set only when an image URL arrives, and getBitmapfromUrl also stores its result in that field. So a later message without an image inherits the earlier picture. If "message" is absent, body takes "body", which may be null, and the HTML parsing then gets a null string. sendNotification sits outside the data check, so an empty data map still posts a notification from stale fields. The root cause is state carried across messages.

I could make these locals, but the fields and the getBitmapfromUrl side effect are probably used elsewhere, so I'll keep them. Instead, every branch will assign explicitly: body falls back to "" when neither key is present, and bitmap is reset to null when there is no image. I'll move sendNotification inside the data block so a dataless message posts nothing. The field comments then need to describe this new behaviour. Tests should cover three cases. A message with only title, newsid and click_action still posts one notification with the right title and newsid. An empty data map posts zero notifications. When a message with an image is followed by one without, only the first notification carries EXTRA_PICTURE.